When the server answers a barcode import (GET_SALE_DETAIL_FOR_BARCODE), for example a purchase importing sale lines by invoice number, the Import dialog only stores the reply and repaints. It neither shows the rows nor opens the window. The user should see the imported lines in the Import dialog as soon as the reply arrives.

Right now BarcodeImportDialog is a bare JDialog owned by the cached frame. setResponse keeps the Message in a field and calls refresh, and refresh only repaints the content pane. Nothing turns the reply's data into rows and nothing makes the dialog visible, so a reply handed over by ResponseDispatcher is effectively lost. I don't want to write a table model here by hand. ReplyRowsDialog already shows the rows of a reply, so I'll extend it, pass only the "Import" title to its constructor, and drop the local response field and getResponse. setResponse then delegates to super and calls setVisible(true). refresh goes through the base class's host, which ActionDialogController still calls after it replaces item, type or style codes.

Callers of getResponse need a check against the base class, probably ReplyRowsDialog offers the same thing. The test should push a PUR reply through window 5001's handleMessage. It then asserts that the singleton dialog is visible and that getRows holds the one line, and it disposes the dialog afterwards.